The app-initialisation coroutine is written against the app's own coroutine helpers, not the standard Kotlin runtime: its own Continuation2, SuspendLambda, CoroutineScope, CoroutineSingletons and a CoroutineUtils.throwOnFailure helper. Other suspend lambdas in the app are moving to the standard kotlin.coroutines and kotlinx.coroutines types, and this class must stay compatible with them. It should behave exactly as before: application setup runs before Joda-Time setup in a single step with no suspension, and any failure carried in the resume value is rethrown before any initialisation starts.

Today AppInitCoroutine extends a SuspendLambda from the app's own lambdas package and implements a raw Function2. Its constructor and create() take and return the app's Continuation2. invoke() casts its arguments to the app's CoroutineScope and Continuation2, builds a fresh instance and calls invokeSuspend with Unit. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED, calls CoroutineUtils.throwOnFailure on the incoming value, and then runs AppInitializer2.init(application), and after that the Joda-Time setup. None of this logic has to change. The problem is only which types it is built on. The sibling coroutines (AppStartupCoroutine, EncodeBase64Coroutine, PreloadSliderImagesCoroutine) are switching to the standard Kotlin runtime. If this class kept the old Continuation2, it would probably stop fitting with whatever code launches it alongside them.

My approach is a direct type swap. I replace Continuation2 with kotlin.coroutines.Continuation, use kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, take CoroutineSingletons from kotlin.coroutines.intrinsics, and call kotlin.ResultKt.throwOnFailure. I also parameterise Function2 as Function2<Object, Object, Object> so it matches the standard SuspendLambda signature. Rewriting the class as a plain Kotlin suspend function would be cleaner, but it would change how callers build and start it. Keeping the existing create/invoke/invokeSuspend shape means callers only need type updates.

I also need to check a few details. super(2, continuation) must match the arity constructor of the standard SuspendLambda. create(Object, Continuation) must override the standard signature exactly, or the annotated override will not compile. The cast to CoroutineScope in invoke should now point to the kotlinx type that real scopes provide. Order is the main thing to keep: throwOnFailure first, then AppInitializer2.init, then Joda-Time. AppInitializer2 keeps its existing import. Other files still importing the old continuation, lambdas, args, scope and suspension types need updating in the same pass, and whatever launches this coroutine probably needs a look for a matching type change.

A test should invoke the lambda with a scope and a continuation and check three things. The call returns Unit rather than COROUTINE_SUSPENDED. AppInitializer2.init runs before Joda-Time setup. A failure result passed to invokeSuspend is rethrown before either initialiser runs.